The lunar date picker builds its month list from an older per-year lunar table, while notes and alarms use different lunar helpers scattered across several packages. The picker, notes and alarms should all read one source for a lunar year's months, leap month and month lengths, so they never disagree about which months exist or how long each lasts.

Right now ZVnDateRollView keeps a DayStarTable in lunarYear, fetched through DayDetail.getYearTable(year) in getLunarYear and cached in lunarCache per year. The adapter reads lunarYear.months and the month number through a field named month. Other callers get the same facts elsewhere: NoteItem uses DayDetail.forYear, and AlarmScheduler uses LunarMonthTable.getMonths. So there are several sources for one set of facts about a lunar year. I'm switching the view to the single LunarYear type in app.util.lunar, built from LunarConverter, and changing the field and cache types with it. I'm keeping the cache because building a year runs a conversion for every month, and the roll probably asks for the same year repeatedly. LunarYear.of always constructs an object, so the null check in getLunarYear can never fire now. It is harmless, and I'm leaving it rather than widening the change.

Other code has to follow. The adapter's getMonth2 must read lunarMonth instead of month, and the other lunar callers move to the new package and the solarToLunar and lunarToSolar names. Anything else that touches lunarYear on this view still needs a look. A test should pick a year with a leap month and check three things: the leap month sits right after the month with the same number, month lengths are 29 or 30, and getMonth2 returns the month number rather than the roll position.